When the server reports a newer version than the one stored on the device, the splash screen fetches news types again but never saves the newer version rows. The check therefore fires on every launch. Because fresh news types are also added on top of the stored ones, the types table keeps growing with duplicates. After a newer version is seen, the stored version rows and news types should match exactly what the server returned. The splash requests should also use the app's shared server addresses instead of their own hard-coded ones, so every screen talks to the same endpoints.

In `getVersion`, when the is_show_guide preference reads false, the response is sent as message 16, whose handler branch stores every version row and then asks for news types. Otherwise the stored version is compared with the server's, and if `server>version` only message 18 goes out, with no payload. Its branch just calls `getNewsType()`. So the newer version never reaches the database, and the next launch sees the same gap and repeats the work. On top of that, the 17 branch only inserts: nothing clears the types that are already there, so each refetch piles on another copy. The 16 branch has the same problem for version rows.

The fix I want is to give message 18 the response (`msg.obj=content`) and let it fall through into the 16 branch, so a newer version is stored the same way a first-run version is. Keeping 18 as its own code but sharing the body keeps the "newer than stored" case apart from the first-run case. A separate copy of the parsing code would just drift. To make storing mean "replace", the 16 branch clears the version table and the 17 branch clears the news-type table before inserting. For the types I need a delete-all method on `NewsTypeColumn` that returns the number of rows removed. For versions I call `verColumn.deleteVerFromDatabase()`, which I still need to check exists and clears the whole table.

Where the delete sits matters. I put it after the JSON is parsed into `vList` and `nList`, so a malformed response throws before anything is removed and the old rows survive. A well-formed but empty list does wipe the table, and that seems right if the server really has no rows. I still need to check what `NewsTypeJson.getNewsType` and `VersionJson.getVersion` return for an empty array. The news-list parser elsewhere returns null for that. If these do the same, the `size()` loop would throw after the delete, and I need to confirm whether the existing catch covers that.

Separately, the two request addresses move to `Urls.GET_VERSION` and `Urls.GET_NEWS_TYPE` in the shared config class. The news list fragment is moving to the same class, and at the moment its hard-coded address names a different host from the splash ones. One place for endpoints removes that mismatch.

A test should pin down several cases. Starting from an older stored version, one launch leaves the version table equal to the server's rows, and a second launch sends no message 18. Two successive type fetches leave exactly the server's types, with no duplicates. The first-run path through 16 behaves as before apart from replacing rather than appending. A parse failure leaves the previously stored rows untouched.